Three things go wrong in the contest header. After a user removes their last entry, the row of "my images" can stay visible, showing a card that no longer exists. The expand arrow on the contest description is unreliable, because the text's full height is judged before the description is actually in the view. A contest whose primary color string cannot be parsed crashes the screen. The header should hide an empty row, enable expansion only for text that is truly longer than the closed height, and survive a bad color.

The header decides whether headerMyImagesRecycler is shown by checking myParticipations for null or emptiness. That list probably does not track what the adapter is displaying, for example right after a removal, so the row can stay visible with a stale "Berry pie" card. Basing the decision on headerMyImagesAdapter.getItemCount() ties visibility to exactly what the row would render, so it can no longer disagree with its contents. A test should remove the user's only entry, then assert that gig_header_my_images_recycler is GONE and that the removed card is either absent or not shown.

For the description, openedHeight comes from getFullHeight(headerText) before the HTML and linkified text are set. So it measures whatever the view held before, and hasTranslatableText compares the wrong height against closedHeight. I will set the html and linkify first, in their own call, and only then measure. The remaining chain keeps clickable(hasTranslatableText) and sets visibility from whether contestText is empty, so an empty description still hides the view.

The existing comment already warns that Color.parseColor throws IllegalArgumentException on a string it cannot parse, yet nothing catches it. I will wrap the call, log the bad value with w(), and leave color null. A bad value then takes the same path as a missing one: the null-color branch the code already has, where the spinner is hidden once the image service reports back. I will not pre-validate the string myself, because parseColor is the authority on what it accepts.